The compressor type setters and their entry lists still use the old model.CompressorType enum. The KitEffectsParameter.CompressorProgram they build should carry the hardware-module compressor program type instead. The index picker and the on/off switch must keep writing valid, consistently ordered values.

Right now CompressorTypeSetter takes the incoming number, truncates it with intValue, looks it up in CompressorTypeIndex.entries and casts the result to CompressorType. It then passes that to program.copy and hands the updated CompressorProgram to onChanged. CompressorEnabledSetter does the same with CompressorTypes.entries, using index 0 when the switch is on and 1 when it is off. All three entry lists are built from CompressorType.values(). The program model should carry the hardware-module enum, CompressorProgramType, so both the cast and the type passed to copy have to move to it.

I'm switching the enum everywhere together: both setters plus CompressorTypeIndex, CompressorTypes and CompressorTypeEntries. If any list kept the old enum, the cast would fail at runtime or the indexes would disagree between lists. I'm not mapping between the two enums, because that would keep two parallel orderings to maintain. Declaration order now decides the meaning, so I should still check that CompressorProgramType's order matches what the UI's indexes and the switch positions expect, including that at least two constants exist. Tests should pin down, for each index, which constant ends up in the copied program, and what each switch state writes.